Logging across the app goes through the in-house Logger2 object. Call sites reach it through several different entry points (tracker, tree, INSTANCE, DEFAULT), each with its own method names. We want every call site on the standard Timber logger, so the project has one consistent, familiar logging API.

In FavoriteGroupListObserver, the else branch of the kind dispatch reports a tap through Logger2.tracker.track("clicked") before calling fragment.showGroupDialog with the CartItem. The other call sites use Logger2 in many different ways: tracker.log, tracker.logError, tracker.logEvent, INSTANCE.log, DEFAULT.error, and tree.warn in the home error handlers. That spread is the problem. I am not adding a wrapper of our own. I am replacing each call with Timber directly and keeping the apparent severity of each one: Timber.e where the old call said error or logError, Timber.w for the tree.warn handlers, and Timber.d for the plain log, track and logEvent calls.

The edge case is the getLocalizedMessage() calls, which may return null, as the comments note. Whether Timber accepts a null message still needs a check. Each import must change along with its call. The other Logger2 users in the project also need the same swap, and whether a Timber tree is planted at startup still needs a look. A test should confirm that the "clicked" branch still opens the group dialog and that kinds 0 to 3 still reach their response callbacks.